Post-processors that select columns by a comma-separated list of header regexes fail once more than 100 matches are found. They throw ArrayIndexOutOfBoundsException, which sometimes silently returns the input unchanged and sometimes reaches the caller. Wide tables or broad patterns should work without an arbitrary cap.

In Statistics, getColumnNumbers allocates a fixed int[100] buffer before splitting names. It then records every (pattern, column) match into it. A 101st match writes past the end. processNDS catches that and returns the input unchanged, so the user gets no statistics and no clear error. SumColumns and ForceNRows call this before their try, so there the exception escapes. The same fixed buffer is copied across many processors, so I fix them all the same way. I size the buffer after the split as colNames.length times inData[0].length. Each pattern is tested against each header once, so the match count cannot exceed that product and the cap disappears. A growable list would also work, but that changes the surrounding array-copying code for no gain.

The comments that mention the 100 limit need updating, including the one in processNDS. Edge cases are an empty names string, which yields one empty pattern, and inData[0] being present, which the loops already assume. A test should use more than 100 matching headers, or one pattern matching every column of a wide table, and check that all indices come back in name-then-column order.